Filtering the HR event grid can leave the adapter's backing list out of step with what RecyclerView was last told, because the list changes right away while the change notification arrives later. This can cause inconsistency crashes or wrong items. The list change and its notification should happen together.

Right now filter() clears filteredEventDataList and refills it from filteredList at once, on whatever thread calls it. notifyDataSetChanged() is posted to the main looper, so it runs only after filter() returns. In that gap the adapter's list has already changed, while RecyclerView still relies on the old count. A layout or scroll pass in that window can bind positions against a list it was never told about. If filter() runs off the main thread, the adapter's list is also changed while the main thread may be reading it.

I'll move the clear and addAll into the same posted runnable as notifyDataSetChanged(). The change and the notification then happen as one step on the main thread. I'm keeping the post rather than calling everything directly. The existing comment says the notification is meant to run after filter() returns, even when filter() is called from the main thread, so callers may rely on that deferral. I keep refilling the same list object, so the adapter still reads from one list.

One consequence: filteredEventDataList is no longer updated when filter() returns. Any code that reads it right after calling filter(), such as for an empty-state check, probably needs a look. filteredList is captured by the lambda, so it must not be changed after the post. A test should call filter() and check that the adapter's item count stays the same until the main looper runs, then matches the filtered result.